The download screens (download details, download management and chapter download) ignore the user's custom ("DIY") skin. Their root view and top bar keep the default background while the rest of the app follows the chosen skin. They should follow it too. On the download details screen, the centred title also gets crowded by the two right-hand buttons, "继续阅读" and "说明".

In DownloadInfoFragment.initView, the top bar gets its title and a back button, then two right text buttons, but nothing registers the view with the skin system. So toggling the DIY skin never reaches mRootView or mTopLayout. The same gap probably exists in DownloadListFragment and DownloadFragment, so I'll fix all three the same way. Each registers mRootView with SkinHelper2.registerViewSkin and passes a SkinListener whose setDiyEnabled calls applyBackgrounds(enabled, mRootView, mTopLayout). I'm assuming applyBackgrounds is available from the base fragment classes, which still needs a check. Reusing the helper keeps these screens consistent with the rest of the app rather than hand-painting backgrounds per fragment.

Separately, the details title is set to Gravity.CENTER. With two right buttons plus a back button, a long entity title and its progress line get squeezed. I'll switch it to LEFT | CENTER_VERTICAL so it uses the space the right buttons leave. DownloadFragment keeps centred gravity.

A test should toggle DIY on and off and confirm that both the root and the top bar backgrounds update on each screen.